The referral screens pass the user's referral list around as nullable. This forces null handling in every consumer even though a missing list just means there are no referrals. The referral flow should hand a definite list, possibly empty, to the success and user-referrals screens.

Right now ReferralActivity implements ValidateReferralCallback with showMessage and showUserReferrals, and both take a nullable List<UserReferralPojo>. It forwards that possibly-null list into ValidateReferralSuccessFragment.newInstance and UserReferralsFragment.newInstance. ValidateReferralSuccessFragment reads args.userReferrals, which can be null, and calls back with it unchanged. That means null leaks into every downstream screen.

I'll make both callback parameters non-null. The success fragment will convert at its boundary with orEmpty() before calling showUserReferrals, so null is resolved at the one point where it enters the flow. I'm not adding null checks in each consumer. The interface declaration in ValidateReferralCallback has to change to match. The newInstance signatures and argument types of the two fragments probably need a look too.

The named argument to loadFragment also becomes fr, which suggests the base activity's loadFragment parameter name is changing, so other call sites of loadFragment still need checking.

A test should pin down that a missing list reaches UserReferralsFragment as an empty list without crashing.